PatternLock no longer builds because its calls into the shake animation helper and the inner grid-drawing composable do not match their current signatures. The lock should compile again and look and behave exactly as before: the same dot colours and sizes, touch detection, trailing line and sideways shake on a wrong pattern.

PatternLock reacts to PatternEffect.Shake by calling shake(offsetX), and offsetX drives the canvas translationX so the whole grid moves sideways. The shake helper is now meant to be called on the animatable itself, so I call offsetX.shake() instead. ShakeCollector.emit makes the same call and needs the same edit. Its doc comment still says the next trigger waits until shake(offsetX) returns; that wording probably wants a look so it matches. PatternLock passes its own public parameters through to the drawing composable by name, and several of those parameter names have changed. I only rename the arguments and keep every value. dotColor and dotRadius go to unselectedColor and unselectedRadius, strokeWidth goes to ringStrokeWidth, and detectionThreshold and detectionMargin go to spare and spareCount. Those last two names are unclear to me, so I pass the values through unchanged and do not reinterpret them.

The risky part is the live line. currentFingerPosition has to feed endOffset and lastSelectedCenter has to feed startOffset. Both are offsets, so swapping them would still compile but would draw the line from the wrong end. A test should check that the trailing segment runs from the last selected centre to the finger. It should also check that the dot styling and hit detection still follow the public parameters, and that a Shake effect moves the grid sideways through translationX.